Ads that carry an in-app purchase offer do not persist it completely. The stored purchase record uses different product type, status and offer-detail types than the rest of the purchase code, and the ad insert never writes the web shop URL, game product id, external id, product name or product description. After a reload these details are lost or do not match. Every in-app purchase field on a stored ad should round-trip unchanged.

`StorableInAppPurchase` is embedded in `StorableAdvertising`. Right now its fields are plain Kotlin vals typed as `ProductType`, `ProductLoadState` and `List<InAppOfferDetails>`. The offers column names `StabilityHolder` as its type converter, but the generated Java DAO creates an `OfferListConverter`. The DAO's insert lists 44 columns, ending at `assetassetPath`, so the five later purchase columns (`webShopUrl`, `gameProductId`, `externalId`, `productName`, `productDescription`) are never bound. I am retyping the three fields to `ProductType2`, `ProductStatus` and `InAppPurchaseOfferDetails`, which are probably the types the purchase manager and store now pass around. I am also marking every field `@JvmField`, so the Java DAO can read them as plain fields instead of going through getters. Keeping the entity a simple nullable data class is simpler than adding wrapper accessors.

The DAO also has to change. It should use `StabilityHolder` for the offers list, and the insert grows to 53 placeholders. Going by the column order, the five purchase columns probably take indexes 45–49 and the html overlay columns 50–53. The read path and the mapping in `AdvertisingStore` still need a look so they use the same types. Every field is nullable, so binding has to handle a null embedded purchase, null offers, and an unknown type or status name. A test should save an ad whose purchase has every field set, reload it, and compare. It should also cover an ad with no purchase and one with null offers.